When more than one notice bar is on screen, tapping the settings button on one of them can open the wrong settings. Its action follows whichever bar was set most recently, not the bar that was tapped. Each bar's settings button should act on the notice that bar is showing, and asking a bar for its current type should report that bar's own state.

Right now `curType` is a public static int, so every SystemNoticeView shares one value. `setNoticeType` writes it, and the settings button's click handler reads it to choose between `onSettingCameraClick` (type 2) and `onSettingMicClick` (type 3). Suppose one instance shows the camera notice and a later instance is set to the microphone notice. Tapping the first bar's button then calls the mic method. `getCurType()` returns the same shared value, so it also misreports per-view state. The root cause is that view-local state lives in a class-wide field.

I could just make `curType` non-static. But it is public and static, and other code may read `SystemNoticeView.curType` directly; that still needs a look across the project. Changing it would break those readers or silently change their meaning. So I'll keep `curType` as it is, still updated on every `setNoticeType` call, and add a private per-instance field that defaults to 1, matching the current initial value. The click handler and `getCurType()` will read the instance field instead. That changes what `getCurType()` returns when several instances exist, so its callers probably deserve a check. A test should create two views set to types 2 and 3, click each settings button, and assert that the camera and mic listener methods fire respectively. It should also check that a view still at type 1 triggers neither.